The account dialogs (the account menu, sign-out confirmation, about, credits and change-PIN screens) and the parental PIN prompt each draw their buttons from a hard-coded Portuguese string wrapped in a generic row-text lambda. Meanwhile, a shared dialog content class that is meant to supply button content still targets an interface that the Compose button APIs cannot accept. The dialog buttons should all render their content from that one shared source and plug straight into the standard Compose buttons. That way labels and content stay consistent across screens and cannot drift per call site.

Today `AccountMenu.button` takes a `String`. It opens a movable group keyed by that string and hands `OutlinedButton` a `rememberComposableLambda` built from `new RowText(label)`. Every screen in the menu's switch calls it with a literal: "Alterar PIN parental", "Sair da conta", "Voltar", "Continuar" and so on. `ParentalPinPrompt` does the same with `RowText("Continuar")` and `RowText("Agora não")`. `DialogButtonLambda`, whose own comment says its higher variants emit button content, cannot be used here. It implements `ComposeLambda2` and works against `ComposerScope`, `IconCache` and `BitmapPainter`, not the real `Composer`. So `rememberComposableLambda` cannot take it, and the button content it describes is never used.

The root cause is that `DialogButtonLambda` sits on the wrong abstraction. I am moving it to `Function3` and switching its branches to the real Compose calls: `Composer.startReplaceGroup`/`endReplaceGroup`, `ImageKt.Image` with `asImageBitmap`, `ContentScale.Crop` and `fillMaxSize`. Then an instance can be passed directly as the content lambda. After that, `button` can take a `DialogButtonLambda` instead of a string and pass it to `rememberComposableLambda` unchanged, with no intermediate wrapper.

I could keep the `String` signature and look up a variant inside `button`. That would put a second label table in the menu and reintroduce the drift I want to remove. I could also keep `RowText` and only fix `DialogButtonLambda` for the bitmap and measure variants. That leaves two sources of button content. Passing the variant object directly keeps one source. The movable group key becomes `label.variant`, an int, instead of the string. Within any one screen the variants I use are distinct, so the keys stay unique. Each screen also sits in its own replace group, so reusing variant 17 for "Voltar" on both the credits and change-PIN screens matches the old behaviour of sharing the "Voltar" string. The plain "Sair da conta" entry in the menu and the confirm button on the sign-out screen get different variants, 22 and 23, even though they shared a string before. The two buttons live in separate replace groups, so the key difference does not matter. I need to confirm that each variant's content is the intended one for its button.

The main edge case is the class's own warning. Each variant runs one fixed branch, and the arguments must match that branch's types or the casts throw `ClassCastException`. Variants 0 and 1 draw a bitmap, and 2 to 4 measure and place a child. Passing any of those to `button` would cast the `RowScope` argument to the wrong type and crash during composition. Only the button-content variants are valid there, so I will document that on `button`. Every call site I touch uses a variant above 4.

Beyond this class, `ParentalPinPrompt` has to switch its two buttons to variants 7 and 6 in the same way. Variant 7 is the same one the change-PIN screen uses for "Continuar", so the two "Continuar" buttons share content. Other dialogs probably still use `RowText` or string-based buttons and need a look. Once they are converted, I should check whether `RowText` is still referenced anywhere before deciding whether it stays. Any other code that implements or calls `ComposeLambda2` against `DialogButtonLambda` will also break with the interface change and needs checking.

A test should compose each account screen and the PIN prompt and assert that the expected button labels appear, in the same order as before, with clicks still routed to `menu.open(...)`, `copyCode`, `signOut` and `checkNewPin`. It should also invoke a button-content variant with a `RowScope`, a `Composer` and an `Integer` and confirm that it runs. Invoking it with mismatched types should throw `ClassCastException`, so that the documented contract is pinned down.